Three model classes (ListMovieInfoEntity's nested type, MovieType, ColumnEntity) each carry their own copy of the same "pick the Chinese, English or traditional Chinese name by app language" logic. Consolidate this into one shared place so the rule stays consistent and is easy to change.

Today each getLocalizedName looks up the app language through LanguageCode.getLanguage with AppConfig's context, and does it up to twice per call. Chinese returns cnName, English returns enName, and anything else falls back to twName. The three copies are identical, so they can drift apart. MovieType and ColumnEntity also have to import AppConfig only for this. The language classification already lives in LanguageCode, so that class is the natural owner of a static helper that takes the three candidate names and returns one. I don't want a shared base class or interface for the models; a plain helper keeps them unrelated.

The helper fetches the language once and keeps the exact order: CHINESE first, then ENGLISH, otherwise the traditional name. A null name passes through unchanged, as it does now. LanguageCode then depends on AppConfig. After the change, MovieType and ColumnEntity no longer use their AppConfig import, so I drop it. A test should set each locale and check that the matching name comes back, with traditional Chinese covering every other language.